The list adapters, SheetAdapter among them, still extend the old AbstractBaseAdapter. Meanwhile CustomBaseAdapter is a separate Kotlin base class that declares its layout and view IDs as abstract properties. I want one shared base adapter for every list, so the row-binding contract lives in a single place and the duplicate goes away.

SheetAdapter currently subclasses AbstractBaseAdapter. It overrides getLayoutID(), getViews() and an initData that receives the looked-up views, and it takes a nullable Context. CustomBaseAdapter does the same inflate-once, holder-in-tag work, but it exposes layoutID and views as abstract vals, so the existing function-style overrides would not fit. Rather than rewrite every subclass to properties, I'll change CustomBaseAdapter to abstract functions getLayoutID() and getViews(), and pass a MutableList<View> to initData. That keeps the signatures the adapters already use. HomeNewsAdapter, which was on the property style, moves to functions.

CustomBaseAdapter takes a non-null Context. SheetAdapter's parameter stays Context?, so I pass context!!, the same as HomeNewsAdapter does. A null context will now throw at construction. That needs a check at the call sites. ServicePeriodAdapter's initData also has to switch from List<View> to MutableList<View>. A test should pin down that the views handed to initData come back in the order of getViews().